The comment tests repeat themselves. Two tests each contain the same block that opens the attach menu, picks the drawing option, writes a small PNG to the cache directory and returns it to the comment screen as the drawing result. Finding a comment's row in the list is also written out three times as hand-rolled while loops, beside a helper that already scans the same rows. This makes the tests hard to read and easy to get out of step. Each of these steps should be written once and shared, with no change to what the tests check.

Today CommentTest has a static helper, shows, that walks the list adapter and returns true when any row is a Comment whose content contains the given text. The tests also need the position of that row, so they can get its view and click delete or update, or read its files. For that they do not use shows. They use an inline loop that starts at row zero and advances while the item at that row is not a matching Comment. This loop appears once in the posting test and twice in the editing test. The search is the same as the one in shows, only with a different result.

The drawing attachment is copied the same way. The posting test and the editing test each click btn_attach_menu and click attach_drawing_button in the latest dialog. Each then takes the intent of the next activity started for result, compresses a 30 by 20 ARGB_8888 bitmap to PNG in a file in app's cache directory, and feeds that file's Uri back with RESULT_OK. The only difference between the two copies is the file name, "comment.png" or "edited.png".

I'll make the search the one primitive. A rowOf helper returns the index of the first matching Comment, or -1 when none matches, and shows becomes rowOf(...) >= 0. That keeps one loop over the adapter. Turning it around, so that rowOf is built on shows, would not work, because a boolean cannot give the position. Drawing attachment becomes an instance method, attachDrawing(comments, fileName), that throws Exception because of the file I/O. It has to be an instance method because it reads app from BoardTestBase, and it takes the file name as a parameter so each test keeps its own file. I considered passing the bitmap size too, but both callers use the same size, so I leave that fixed.

One edge case changes. The inline loops have no upper bound: if no row matches, they step past the end and getItem probably throws an index error that says nothing about what was missing. With rowOf, the call returns -1 instead, and the next getItem(-1) or getView(-1, ...) still fails. The failure moves but does not go away. In every place the tests call it, a waitFor on shows for the same or a more specific string comes before it, so a match should already exist. The editing test searches "고침" after waiting for "그림 한 장 고침", and the posting test searches "장인" after its send. I'm fine with -1 as a sentinel that always fails loudly, and I won't add special handling.

Nothing outside this file has to change for this. ItemSelectActivityTest gets the same treatment alongside it: its duplicated permission grant, helper reset, activity build and idle move into an openScreen helper. I'm keeping the naming and shape close to that so the two test classes read alike. The imports for File, FileOutputStream, Bitmap, Uri, Intent and ShadowDialog stay, because the new helper uses them all.

Since this only touches test code, the tests themselves are the check. Every assertion stays as it is: the toast text, the champion tag appearing, exactly one file on the posted comment and on the edited comment, and the delete and update flows. Both tests should pass exactly as before. If either starts failing, one of the helpers has changed behaviour, most likely rowOf picking a different row than the old loop did. Both return the first match from index zero, so they should agree.